The logging helper has grown many near-duplicate names for the same jobs: info, print and logWithLevel for plain messages; logError, logThrowable and logException for failures; loggable and debug as flags. Callers pick names at random, which makes logging hard to read and search. Call sites should use one consistent vocabulary.

In this renderer, when the sticker's tempTexture is not ready, the code logs through Logger2.info under the tag "ImageFrameBufferBuilder" and skips the cutout filter. Other call sites do the same job with print or logWithLevel. Failures go through logError, logThrowable or logException, and the enabled checks read loggable or debug. The aliases overlap, so nobody can tell whether info differs from print. I am settling on log for messages (with an optional level as the first argument), error for failures (tag-first or throwable-first, matching the existing call shapes) and enabled for the flag. Here the call becomes Logger2.log with the same tag and message text. Nothing else in the branch changes.

Consolidating means Logger2 itself needs the renamed members. Every remaining caller across the project has to move too, Kotlin ones included, since dropping the old names breaks any call I miss. A compile check is the real test. Beyond that, a test should confirm that log and error still write the same tag and message and attach the throwable as before.